The artist model used by the follow-artist screen stores its data under names that don't match what the data is. The follower count lives in "subtitle", the image in "link", the event text in "imageUrl", and so on. Anyone reading the adapter can't tell what is displayed where. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today ArtistModel reuses generic names. The parser in the activity puts "followerNumber" into subtitle, "img" into link, "event" into imageUrl, "displayFollowers" into featured and "followBefore" into favorite. The adapter then loads the Picasso image from getLink() and shows the event text through getImageUrl(), which reads as if the image URL were being printed as text. That misdirection is the whole problem. So I'm renaming the fields and their fluent setters to followerCount, image, event, showFollowers and followed, rather than just adding comments, because the names themselves mislead.

This is a pure rename, so every caller has to move together. That covers the parse chain, the click handler that picks the remove dialog from getFavorite(), and the two places that flip favorite after the add and remove requests succeed. The adapter's behaviour stays exactly the same. Only the literal "null" event becomes "-". The follower count toggles between VISIBLE and INVISIBLE. The follow-status icon follows the followed flag. I still need to search the project for any other users of the old accessors. A check should confirm each JSON key still lands in the right view, especially the image and the event.